The time picker opener still works with the date library's opaque, meaningless type and method names. Examples are `c.c.a.b_2` and calls like `.d(...)` and `.b(...)`, which hide that the code adds minutes to "now" and parses date-time strings. The neighbouring date/time classes are moving to the readable Joda-Time API. This class should move too, so the code can be read and kept consistent without changing behaviour.

Today `TimePickerOpener` handles two cases. With no saved time, it takes `DateUtils.now()` and calls `.d(owner.leadTime)` on a value of type `c.c.a.b_2`. It also builds a formatter of type `c.c.a.e.b_2` for "MMMM dd, yyyy h:m a" and calls `.b(...)` on the selected date joined with the start time and with the end time. That sets `restrictStart` and `restrictEnd` before `applyRestrictions()` runs. The names say nothing about what happens. In the sibling `StoreDateTimeDialogFragment`, a `.d(...)` call on the same type sits under a comment about rounding up to five-minute steps, so it adds minutes. So I read `.d` as `plusMinutes` and `.b` on the formatter as `parseDateTime`. The other changed classes already declare `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormatter`, so this class should use the same types.

I keep the change to a type and method rename. I import `DateTime` and `DateTimeFormatter`, call `plusMinutes(owner.leadTime)`, and call `parseDateTime` for both bounds. The order stays the same: `applyRestrictions()` must still run after both bounds are set. `DateUtils.now()` and `DateUtils.parseDateTime` probably need to return the Joda types too, and `TimePicker.setTime`, `restrictStart` and `restrictEnd` need to accept `DateTime`; I still have to check both. A test should pin down three things: lead minutes are added to now, the bounds parse correctly from "h:m a" start and end times, and a badly formed date string still fails the parse as it did before.